When a period is picked in the dashboard's date filter, the range ends at midnight at the start of its last day. As a result, invoices dated later on that last day drop out of the dashboard. This is true of "this month" and of the other preset periods. A period should take in its whole last day, so that the dashboard totals match what the user picked.

In DateRangeClickListener, each preset builds a pair of start and end times. The month case sets the day to getActualMaximum(5) and then calls ViewFinder.clearTime, so the end becomes that day's midnight. Both the client dashboard and the main dashboard pass range.second straight to DashboardFilter.setEndDate. Anything dated after 00:00 on the last day is therefore excluded. I could move every preset's end to 23:59:59.999 where the preset is built. But the presets are built in several places, and the same pattern recurs in the report spinner and the export handler. Normalising at the single point where the end goes into the filter is simpler.

So I'll add an endOfDay helper in DateRanges that takes a nullable Long and returns null for null. That lets ranges whose bounds are null, as in the export handler, still clear the bound. I'll apply it in both setEndDate calls and reword the month comment so it no longer says the end stays at midnight. An end that is already the end of a day stays unchanged when the helper is applied again, so custom ranges are fine too. endOfToday can reuse the helper. A test should pin down that an invoice dated partway through the last day falls inside the range.